The controls guide shows no pages today. Its pager has nothing to display, and the controller that reacts to command results has no pages, pager, device details or view model to work with. Once the product's guide config arrives, the guide should show one page per configured control for the earphone named in the arguments, and open on the first page. Successful or failed commands should then step through those pages.

GuidePageController already turns command statuses into handler messages: status 0 becomes a success message (3) and status 1 a failure message (2). Its stepping logic relies on state it holds: the activity, the pager, the page adapter, the guide config, the view model, the device's mac, product id, name and colour, the route flag, the page count and the current index. Nothing fills that state from a loaded config. GuidePageAdapter is becoming a real RecyclerView adapter, and the fragment now fetches the type 4 guide resource and observes getGuideConfigData. So the controller needs one entry point the observer can call with everything at once. I could fill the adapter in the fragment, but the controller has to keep totalPages, currentIndex and the device details in step with the items. Binding everything in the controller keeps that in one place.

Config fields can be null. A missing page list becomes empty. A missing animation becomes a fresh AnimationStageConfig, and a missing root path, title, intro or hint becomes an empty string. The observer may fire again, so I clear the adapter's items before adding and call notifyDataSetChanged. Then I reset currentIndex to -1 and send message 1 to mainHandler, which probably advances to index 0. A test should check that the item count and totalPages match the config's pages, that null fields map to the defaults, that a second bind does not duplicate pages, and that the first page opens.